Two tribe-member classes both named WXTribeMember exist, one under gingko.model.tribe and one under the tribe package. Only one should remain: the tribe-package class should also be usable as a searchable, serializable member for tribe member lists. Every caller must then use that single class.

This file imports WXTribeMember from com.alibaba.mobileim.gingko.model.tribe. The tribe package also has a WXTribeMember, which implements YWTribeMember. I am making the tribe-package class the only one. It will implement IXTribeMember, ISearchable<String> and Serializable. It gets a no-arg constructor, setters for uid and nick, and lazily generated pinyin arrays, so it can stand in wherever the gingko model class was used, including search and sorting in member lists. I prefer this to keeping both classes and converting between them, which would duplicate state.

Here only the import path changes to com.alibaba.mobileim.tribe.WXTribeMember. The other callers, such as the tribe packer and the member UI, need the same switch, and any that remain still need a look. One edge case: the pinyin cache resets when the uid or nick changes, because the show name probably depends on both. A test should check that search on member names still matches after a nick change.